The file-selection tests in EngineCallsTest spell out the same list of sample files twice, once in setUp where the files are created and once in selectFileFiltersByType as the expected "all files" row. If someone adds or renames a sample file in one place and forgets the other, the test silently stops matching the real fixture. The list should be written down only once, so the setup and the expectation cannot drift apart.

Right now setUp loops over an inline array of names ("a.PNG" through "noext") and creates each one under the external directory. selectFileFiltersByType then builds a two-dimensional table of expected names per type. Its first row repeats that same ten-name list by hand, and the later rows are the subsets for images, audio, packs and the "i.msz" case. The first row is meant to be "everything created in setUp", but nothing ties the two together. The cleanest fix is a single private static final array on the test class. setUp iterates it, and the test uses it directly as row zero of the table. I'm keeping the narrower rows as literals because they state what each filter should accept, and deriving them would hide the intent of the test.

Using the same array object inside the table is fine, since the test only reads it when building the expected list. It is wrapped in a new ArrayList from Arrays.asList, so nothing mutates the shared constant. The behaviour the test pins down stays the same. For each type, SelectFile(type, type) should show "..", "data", "songs" plus exactly the matching files, and the full list for type 0. Nothing else in this class needs to change. Alongside this, I'm doing similar small tidy-ups in the other tests.